The car-request screens do not build. The click handlers in CarInfoEditActivity, and the view-binding classes for CarActivity, CarInfoActivity, StaffOutInfoActivity and other screens, refer to view ids through R.ViewIds. That is not where the project's resource ids live, so these classes cannot resolve their ids. Until this is fixed, the edit screen's pickers, its approve, back, refuse and withdraw buttons, and field binding on the related screens cannot run. The wanted outcome is that every one of these references resolves to the real layout ids, so the app compiles and each control behaves as it did before.

Right now, CarInfoEditActivity's onClick switches on v.getId() and uses case labels such as R.ViewIds.ttv_car_people, R.ViewIds.ttv_proj, R.ViewIds.ttv_client, R.ViewIds.ttv_supplier, R.ViewIds.ttv_isPassNight, R.ViewIds.ttv_car_type, the start and end time fields, R.ViewIds.tlv_travel_form, R.ViewIds.ttv_entourage, R.ViewIds.ttv_car_no and R.ViewIds.ttv_cc. onViewClicked does the same for btn_agree, btn_back, btn_refuse and btn_withdraw. Each case body is already correct. It launches the right chooser with the right request code, opens the date-time picker or the yes/no picker, runs checkText before checkCarDate, and guards withdraw with ClickUtil.isFastClick. Only the way the id constant is named is wrong.

The cause is the qualifier. Android puts view ids on the nested R.id class, and nothing in the resource setup would produce an R.ViewIds class, so it is probably a name the compiler cannot resolve. The _ViewBinding classes for CarActivity, CarInfoActivity and StaffOutInfoActivity have the same problem. They pass R.ViewIds.* into Utils.findRequiredViewAsType. So this is not a one-file fix. Every reference to R.ViewIds in the project has to move to R.id together, or the build keeps failing somewhere else. I will search the whole source tree for R.ViewIds rather than rely on the files I already know about.

Another option would be a small holder class named ViewIds that re-exports the ids, so the existing references stay as they are. I am rejecting that. It adds a second name for every id, and it would need upkeep every time a layout changes. It would also hide the standard R.id convention that the rest of the Android tooling, and anyone reading the code, expects. Switching to R.id is mechanical. The id names themselves (ttv_car_people, btn_withdraw and so on) stay the same, so no layout XML needs to change.

One edge case is the switch statements. Case labels must be compile-time constants. R.id fields are final in an application module, but in a library module they are not, and there a switch would fail to compile even with R.id. I still need to confirm that this activity lives in the app module. If it does not, the switches would have to become if/else chains. I also need to check that every id used here really exists in the layouts this activity inflates. A typo that R.ViewIds was hiding would now show up as a compile error, which is good. But an id that exists in some other layout would compile and then never match at runtime.

The binding classes depend on both the id and the declared class. findRequiredViewAsType looks up the view and casts it, so a view of the wrong class under that id fails when the screen opens, with the field name in the message. The CarActivity binding expects tetCarReason as a VoiceEditText while its neighbours are TitleEditText. That stays as it is, and the layout and field type must keep agreeing with it. I am not touching any binding type or field name, only the id qualifier.

For verification, the first check is simply that the project compiles with no R.ViewIds left anywhere. After that, a UI test on CarInfoEditActivity should tap each clickable field and button and confirm the expected chooser or picker is launched. The withdraw button should still ignore a rapid second tap. Opening CarActivity, CarInfoActivity and StaffOutInfoActivity should also succeed without a binding exception, which pins down that every id resolves to a view of the declared type.